The standard-test list adapter has redundant type casts that IDE and lint inspections flag. The array lookups that build the battery title and the health-colour index calculation carry casts that add nothing. Remove them so the code is cleaner and quieter under inspection. Titles and health colours must look exactly the same as before.

The title is built by indexing mTypeTexts and mStandardsTexts with mBatteryInfoEntity.getType() and getStandard(), each wrapped in an (int) cast. Array indices must be int after unary numeric promotion, so byte, short and char also work, but long does not. So the casts can only go if those getters return int or a narrower integer type. If they return a wider type today, I have to check the battery info entity, probably alongside the other files in this change, and confirm the getters are int before dropping the casts. Otherwise the code will not compile. The format string, the standard value and the trailing "A" stay the same.

For the health colour, health is capped at 100 and divided by the float 100.0f / 3. That makes the argument to Math.round a float, and Math.round(float) already returns int. So the outer (int) cast and the extra parentheses are pure noise. The clamps to 0 and 3 that follow stay as they are. A test should check that the title text is unchanged for a known type and standard. It should also check that health values of 10, 80 and 100 still give colour indices 0, 1 and 2, matching the comment above the calculation.